The class of keyboard helpers still holds unresolved merge conflict markers from joining the issue-8 branch, so the project does not compile. Both sides are wanted: the dp/pixel and key sound helpers, plus the lookup of the user's custom emoji images by file name.

The class still has the marker lines from the conflict. HEAD's side holds dpToPx, the other helpers and playKeySound. The issue-8 side holds a method that returns the image files of the user's custom emoji folder by file name. That folder is the app's own folder, named by R.string.nameFolder, inside the external cache dir. The method returns an empty result when no such folder exists. The two sides are not rival versions of one method; they are separate additions. The markers are simply where git stopped, so taking either side alone would drop working code.

The fix is to delete the three marker lines and keep both bodies. Because playKeySound's closing brace sat after the closing marker, shared with the emoji method, I need to close it myself and add a blank line before the emoji method's Javadoc. The final brace after "return paths;" then closes the emoji method, followed by the class brace. I should check that the emoji method's imports, such as File and the map type, are all present at the top of the file. A compile plus a quick call to each helper is enough to confirm the result.